The proxy code has awkward naming. It has needless `this@ProxyViewModel` qualifiers, a lambda parameter named `_it`, and a snake_case `delay_2` property on `ProxyListData`. These hurt readability. Clean up the names so the code reads idiomatically, and keep the behaviour exactly the same.

In `ProxyViewModel`, `getCurrentProxy` and `getProxyIndex` reach `currentProxyLiveData` and `proxyNodeList` through `this@ProxyViewModel`. Nothing in these plain member functions shadows those names, so the qualifier adds nothing. `getProxyIndex` filters the list down to `ProxyListData` items and names the result `_it` inside `let`. That name says nothing, so I'll call it `nodes`. The function still returns from inside `forEachIndexed`, and the index it returns is the position within the filtered list, same as before.

Alongside this, `delay_2` on `ProxyListData` becomes `delayText`. It formats the delay as "${delay}ms", or a localized timeout string when delay >= 65535. Its caller in `ProxyNodeHolder` has to be updated, and any other references to `delay_2` still need a search. No test should change its outcome. A quick check that `getProxyIndex` matches by name and the delay text is formatted the same is enough.